On the grosir distributor checkout screen, calling setDisable does not stop the user from interacting. Buttons, text fields and other controls stay clickable and editable. Disabling the screen should make every control inside it unusable, so the user cannot act on a checkout that has been taken out of use.

Right now setDisable only sets isEnabled to false on the android.R.id.content view. In Android, disabling a parent view does not pass down to its children. Each child keeps its own enabled state and still takes touches and input. So only the root container is marked disabled, and everything the user actually touches stays live. That is why the screen still responds after setDisable is called.

I am adding a small private recursive helper. It disables the view it is given, and if that view is a ViewGroup, it walks childCount and does the same for each child. This reaches every level of nesting, which a single loop over the top-level children would not. It needs the ViewGroup import. A test should check that a button or EditText buried a few layouts deep reports isEnabled false after setDisable. Views added to the tree later are not covered by this, and whether that matters here probably still needs a look.